The app's Google Analytics tracking is written against single-letter analytics types and methods such as `f`, `a` and `c`, whose meaning is unclear. Tracker handling and screen-view reporting should use the library's public `Tracker` type and its named calls, so the analytics code is readable, maintainable and tied to the documented API.

Today `MoboKartApplication` keeps an `EnumMap` from `TrackerId` to `com.google.android.gms.analytics.f`. Its synchronized `getTracker` creates an `f` on the first call for an id, stores it, and returns the cached one after that. `EFragmentActivity.onStart` takes the `APP_TRACKER` instance and calls `a(...)` twice: once with the class name, and once with something built from `c().a()`. It is unclear what `f`, `a` and `c` are, so nobody can tell from the code that this sets a screen name and sends a screen view. I want to switch the map, the return type and the local variables to `Tracker`. The activity will call `setScreenName` and then `send` with a `HitBuilders.ScreenViewBuilder().build()` hit.

I keep the lazy, per-id caching exactly as it is, including the `synchronized` guard and the null check. That way each `TrackerId` still gets one shared instance. I still construct the tracker with a plain `new Tracker()`. I need to check that this constructor exists and is the right way to get a tracker in the analytics library version this project uses. Every other caller of `getTracker` that expects the old type has to move to `Tracker`, and those call sites still need a look. A test should pin down three things: repeated calls with the same id return the same instance, different ids return different instances, and `onStart` sets the activity class name as the screen name before it sends one screen-view hit.